In the score-page list, fast scrolling sometimes shows the wrong sheet-music image in a row, or an image flips to another page after a moment. Recycled rows keep an earlier load that finishes late. Each row should show only its own item's image.

In the adapter's convert, each bind starts Glide with asBitmap().load(item.getPic_path()) into a fresh anonymous SimpleTarget. In onResourceReady it compresses the bitmap and sets it on img directly. That target is not tied to the ImageView, so Glide never cancels it when the row is recycled. An older request can finish after the view is rebound and overwrite the new item's image. The row also keeps showing the old bitmap until the new load arrives.

Loading straight into the ImageView would tie the request to the view, but it drops the custom compression step, so I keep the SimpleTarget. I store the target returned by into() on img under a tag key (R.id.img). On the next bind I read that tag back and clear the previous target with Glide.clear, then blank the image with setImageBitmap(null). The instanceof check covers a fresh view with no tag yet. To test, scroll quickly through a long list and confirm no row ends up showing another item's page.